The suspend extension functions that do the splash catalog load, the apps categories load and the apps state collection have PascalCase names that read like classes. The onClick parameters are named dialogInterface and i. Both hurt readability. They should get verb-style lowerCamelCase names and meaningful parameter names, with behaviour unchanged.

The retry listener's onClick currently takes (dialogInterface, i) and launches SplashLoadJobKt.SplashLoadJob in the view model scope. The SplashViewModel constructor uses the same call, so the comment claims they match. The extension is named like a type but is really an action: set LoadingState, then fold the fetch result into IdleState or ErrorState. CategoriesLoader and AppsStateCollector have the same naming problem. I'm renaming them to loadCatalog, loadCategories and collectAppsState. Keeping the existing files seems fine, so the Kt holder names stay as they are.

The work is mechanical, but every Java caller has to move in step. That means the SplashViewModel constructor, this listener, the AppsViewModel constructor and the AppsFragment launch. A stale reference would fail at compile time rather than at runtime. I'll also rename the onClick parameters to dialog and which, and update the comment so it keeps naming the retried function correctly. Behaviour doesn't change, so a build plus the existing splash retry and apps loading checks are enough.